The old-generation tests can open screens and follow them forward, but they cannot return to an earlier screen after the one on top has finished. Flows like log in and then come back to the menu can't be exercised the way a user would go through them. The tests need a way to return to the screen below.

The base test class keeps an `opened` collection of ActivityControllers for every screen it starts. It can follow an intent to the next screen through `follow` and `started`. Nothing in it drives the lifecycle of a screen that is already open. When a child screen finishes, say the login screen after a sign-in, the screen underneath is never resumed. Its onResume refresh never runs, so assertions made about it afterwards would be checking stale state.

I'll add `backTo(Activity below)`. It searches `opened` for the controller whose `get()` is that activity, calls `pause().resume()` on it, then idles the main looper so that posted work completes. A controller is the right tool here. Resuming the activity directly would skip the lifecycle callbacks. Pausing first keeps the paused-then-resumed order that Android follows, even though a real return would also go through stop and restart. If the activity was never opened by this test, that is a test error, so an AssertionError should name it. The login and registration tests will probably use this helper to go back to the navigation screen and check that the signed-in user shows there.